The SDK core singleton does not compile against the rest of the SDK. Its config and network classes are now called AdConfig and AdConnector. Callers read the singleton as a property, `AdropCore.instance`, and the metrics code reads the connector through an `api_client` property. The core needs to expose both, with the same single lazily built instance as before.

Today the companion keeps the singleton in a private volatile `instance` field. The only public way in is `getInstance()`, which does double-checked locking. Code like `AdCore.instance.context` in the config class cannot reach a private field. The imports also point at `AdropConfig` and `AdropConnector`, but those classes are now `AdConfig` and `AdConnector`. I'd rather not rename every use inside the class body, so I'll import the new classes under the old local names with aliases.

For the singleton, I'll rename the backing field to `INSTANCE` so the name `instance` is free. Then I'll add a public `instance` property whose getter just delegates to `getInstance()`, so the locking logic stays in one place. That getter would normally compile to a JVM method called `getInstance`. That clashes with the existing `@JvmStatic getInstance()` in the companion, so the getter needs `@JvmName("instance")`. The connector stays the lazy `preferences`. I'll expose it a second time as `api_client`, a plain getter so it is not a second lazy object. A test should check that `instance`, `getInstance()` and concurrent first calls all return the same object, and that `api_client` is the same object as `preferences`.